Picking a head photo that comes from a content URI without a file path (no DATA column) needs test coverage. A refused upload must leave the old face in place. Tests that share pictures through FileProvider also have to stay independent of one another, so state from one run does not leak into the next.

The shared AppTest setup already resets static state between tests. It clears BaseActivity's static activities list and sets MainActivity.isStart and MainGirlActivity.isStart to false. The new UserInfoTest case writes a JPEG into the external pictures directory and calls FileProvider.getUriForFile with the "com.calmenix.xspzb.fileprovider" authority. FileProvider probably caches its path strategy per authority in the static sCache map. That cache can hold paths rooted in an earlier test's Robolectric application and file layout, so a later getUriForFile could resolve against stale roots and fail or produce the wrong URI.

Resetting in the base class keeps this from depending on test order, instead of clearing it inside one test. I clear sCache through ReflectionHelpers, the same way the activities list is cleared, because FileProvider offers no reset method. The field name is private library internals. If the support library renames it, setup fails loudly rather than silently. The test itself pins down two things: the cropped upload with no path is refused with "用户不存在", and F.user's face stays "old".